The fields of CustomBallProperties have verbose names: nameId, elementalTypes and extraCaptureEffects. They are awkward to write when declaring many balls. Older ball lists also use a different argument shape that no longer compiles. We want the properties to be called id, types and effects, with everything that reads them kept working. The older list form should also be accepted, so existing ball definitions don't have to be rewritten.

ModularPokeBall reads the three renamed properties. It builds its identifier from props.nameId through resolveIdentifier. It appends props.extraCaptureEffects after the base no-op CaptureEffect. In createModifier it checks props.elementalTypes: an empty set gives a SimpleCatchRateModifier on defaultCatchRate, and anything else gives an ElementalBallCatchRateModifier with the types, defaultCatchRate and boostedCatchRate. Once the data class renames these fields to id, types and effects, this file no longer compiles. The fix here is a plain rename of each access. The logic stays the same, including the initializer order that the comment warns about. I also update the KDoc wording so it says id, not nameId. I'm not adding aliases or deprecated getters on the properties. The secondary constructor handles the old list shape instead. It maps catchRateModifier to defaultCatchRate and multiplesOf to boostedCatchRate.

Other readers need the same rename. ResourceGenerator and CustomBallRegistry both read props.nameId. The registry also moves from getPokeBall() and getItem() to the pokeBall and item properties. A test should check four things. An id like "Fire_Ball" still resolves to torlerix_customs:fire_ball. A ball with empty types gets the simple modifier. A ball built through the old constructor keeps its two rates in the right fields. The effects passed in appear after the base effect.